The space screens cannot show a video's cover picture in a list row. Video entries should display a thumbnail scaled to the album size, with the video icon shown until the picture arrives. The request must carry the headers that a remote fetch needs. Without this, video rows look blank or generic and are hard to tell apart, unlike the image rows next to them.

ActivityUtils3 already gathers small helpers for the space screens: activity validity checks, view visibility, menu items and fragments. What it lacks is a way to put a video thumbnail into a row. I'll add a static helper that takes the context, the ImageView, the request headers, the parent, the URL, an album size and an ImageMagician. It returns quietly when the view or the magician is null. When a SpaceAlbumModel.AlbumSize is given, it asks ImageThumbnailUrlBuilder for a square thumbnail URL of size.pixels. When no size is given, it uses the URL as is.

Loading goes through magician.setImageDrawable with R.drawable.file_video as the placeholder and the headers passed through. If the parent is an AbsListView, I pass it along, probably so the loader can take scrolling into account. Otherwise I pass null. Callers in the space adapters still need a look so they use this helper and stop loading video covers on their own. A test should check that a null view or magician does nothing, that a null size keeps the raw URL, and that a given size produces the scaled URL along with the placeholder and the headers.